The payment profile and schedule tests are flaky. The profiles list test looks for names in the rows the RecyclerView has laid out. The result can pass or fail depending on how many rows are on screen, not on what the search returned. The monthly schedule helper starts typing as soon as the occurrence field holds any text. That can be before the count between the dates arrives, so the typed value gets overwritten, or the focus check in the form does not treat it as user input. The tests should check actual result counts and wait for the right state, so they pass reliably.

The list test currently checks a search result by looking for the presence or absence of names in `texts(menu)`. That helper reads the views the RecyclerView has actually laid out. The existing child-count helper returns `rv.getChildCount()`, which is what is on screen, not what the adapter holds. Checking that "Nina Noodle" is absent proves little, because an unlaid-out row and a filtered-out row look the same. Waiting on `!texts(menu).contains("Paul Payer")` can also succeed in the brief moment when the list is empty or rebinding, before the new result lands.

I want the test to assert on the adapter's item count instead. A small `items(activity, recyclerId)` helper can return `getAdapter().getItemCount()`. Then the initial state is exactly 2 profiles, the quick search waits until the count is exactly 1, and the advanced search ends with exactly 1. Names still matter, so I keep positive `contains` checks: "Paul Payer" at the start, "Nina Noodle" and "CUST-1002" after the quick search. After the advanced search dialog closes, I wait for "Paul Payer" to show rather than asserting at once. The list probably refreshes after the dialog dismisses, and the later `row(..., 0)` click needs a bound view holder anyway.

The schedule helper `monthly` has a subtler race. Choosing the monthly frequency (spinner position 3) starts a request for the count between the dates, which fills `edtxSavePaymSchedRemOcc`. The helper waits only for the field to be non-empty. If the field already holds stale text, or a placeholder shows before the answer, the wait ends early. The answer then arrives after `setText(occurrences)` and overwrites it, or the end date gets worked out from the wrong number. I want to pass in the exact value I expect the answer to be and wait until the field is shown and equals it. In the first test that value is "0", for a form with only a start date. In the validation test it is "1". Passing it explicitly, instead of waiting for any change, makes each call state what it expects, and a wrong expectation fails loudly as a timeout.

Focus is the other half. The form probably tells a user edit apart from a programmatic fill by checking `getCurrentFocus()`. Under Robolectric, `requestFocus()` alone does not always update what `Activity.getCurrentFocus()` reports, because the shadow keeps its own record. So after `count.requestFocus()` I also call `shadowOf(form).setCurrentFocus(count)` before typing, with a short comment explaining why. Otherwise the typed occurrences may be taken as a fill and never drive the end-date calculation.

Both callers change to the new three-argument form. `createAMonthlyScheduleWithItsEndDateWorkedOut` passes "0" and "3" and still waits for the to-date to become "03/31/2027". The validation test passes "1" and "6000" and still expects "We don't calculate values greater than 5000." in `tvSavePaymSchedRemOccError`. I keep the existing `row` helper as it is. It depends on a view holder at position 0, which the new wait for the visible name makes more reliable.

The tests should pin down exact adapter counts at each search step, not just partial text, and show that typed occurrences are treated as user input once the computed count has arrived. The edge cases are stale field contents and early empty-list moments, and both now fail as timeouts rather than passing by accident.